In the recommended-job detail screen, the local variable holding the "skills" intent extra is named skillinfo. The sibling detail screens use that name for the skills TextView and call the string skills. This makes the screens harder to read side by side. The screen's names should match that convention, with no change in behaviour.

Recommendedfullinfo reads the "skills" extra from the intent into a val called skillinfo. It then writes " Skills -> $skillinfo" into the skill TextView. In Exploreinfoall, skillinfo is the findViewById handle for R.id.skills and the string from the intent is skills. InternshipInfoFull also interpolates $skills. So in this file, skillinfo means something different from the other screens. Someone moving between them could easily mistake the string for a view. I'm renaming the local to skills and updating the one interpolation that uses it. The extra key "skills" and the displayed text prefix stay as they are.

I won't rename the skill TextView here. Nothing in these lines shows it colliding with anything, and a smaller edit keeps the risk low. The same cleanup is happening in the other screens (locationType becomes locationinfo, Ref becomes mustreadRef, Explore becomes explore), and this is part of that pass. There's no runtime difference to test. It only needs to compile, and a quick check should confirm the skills line still shows the passed value.